The media content cache key class does not build, which blocks the media cache and the analysis queues that order work by these keys. Three things fail: its parcel creator field is not accepted as a creator of this type; the constructor that takes a MediaInfo2 runs an argument check before delegating to the main constructor, which Java forbids; and equality calls a field-comparison helper under a name the utilities probably no longer offer. The class should compile again and keep its current equality and parcelling behaviour.

Today CREATOR is assigned a new MediaParcelCreator(0) directly. That creator is shared across media types and picks the type by index, so its declared type is probably not Creator<MediaContentCacheKey>, and the assignment fails. MediaKey and the new MediaSetKey handle this the same way: cast through the raw Creator type and suppress the unchecked and rawtypes warnings. I follow that pattern rather than writing a dedicated typed creator, so all media parcel types still go through one creator with one index scheme.

The MediaInfo2 constructor calls Preconditions.g(mediaInfo, "mediaInfo") before this(...), but the delegating call has to be the first statement. I could move the check into a static helper used inside the argument list. I simply drop it instead, because the first argument is already mediaInfo.getKey(), so a null mediaInfo still fails right away with a NullPointerException, only without the named message. The mapping stays the same: dateTaken goes into dataSize, dateModified into lastModified, type into orientation and location into processingState. The new MediaContentKeyComparer depends on this, since it reads dataSize as the date taken.

In equals, PhotoUtils.keysEqual becomes PhotoUtils.sameFields, with the same twelve arguments in the same order. I still need to confirm that sameFields compares field by field with those semantics, and that hashCode agrees with it. Tests should cover a parcel round trip returning an equal key, equality and inequality when each field differs, and the field mapping from MediaInfo2.